Several composable screens take their layout alignments from a project-local holder of constants (Alignments.CENTER_VERTICALLY, START, CENTER, TOP, DEFAULT) instead of the Compose framework's own Alignment values. This keeps a second, hand-maintained copy of values the framework already provides, and a name like DEFAULT does not say which alignment it means. I want every row, column and box policy to use the standard Alignment.Companion values directly. The padding measure code should also use the constraints helper the project standardises on, with no change to layout or measured sizes.

Today this lambda builds a row with Alignments.CENTER_VERTICALLY stored in an Alignment.Vertical local, a weighted column with Alignments.START, and an error box with Alignments.CENTER. Its two padding measure cases call ConstraintsMath.offset. One offsets the horizontal axis by doubledPadding and reports width minus that amount. The other offsets the vertical axis and reports height minus it. Other screens do the same with DEFAULT and TOP. The problem is the local constant holder: it duplicates framework values, must be kept in sync by hand, and hides intent. DEFAULT really means top-start.

I will read each value from Alignment.Companion: getCenterVertically, getStart, getCenter, getTop, and getTopStart where DEFAULT was used. Keeping the holder and only renaming DEFAULT would leave the duplication in place. Going through the companion accessors makes the framework the single source of truth. The static types stay the same. getCenterVertically returns an Alignment.Vertical, so the typed local still fits. getStart is a horizontal alignment, which is what columnPolicy takes. getCenter is a full Alignment for boxPolicy. In this file Alignment is already referenced through Alignment.Vertical, so it is probably already imported. Files that never named it, such as ScreenContent, LibraryContentLambda, SearchBarContent and ArticleBlockContent, need the androidx.compose.ui.Alignment import.

For the measure lambdas I will switch the call to ConstraintsValue.offset with the same argument order: horizontal doubledPadding in the first case and vertical in the second. I still need to confirm that it offsets the same way and handles infinite or zero bounds as ConstraintsMath.offset does. If it does not, the 300-measured-with-padding-20-reports-260 behaviour described in the comment would shift. The PaddedPlacement flags (1 for the horizontal case, 0 for the vertical one) and the pass-through dimension stay as they are.

The main edge case is whether each old constant held exactly the value I am mapping it to. DEFAULT to TopStart is an inference from how the box is used, and it needs a check against the holder's definition before I rely on it. After these screens I should search the rest of the project for remaining Alignments and ConstraintsMath references. Once nothing uses them they can probably be deleted, but only then.

A test should pin the layout outcome rather than the call sites. The row's children should be centred vertically with 16 spacing. The text column should start-align and take the remaining width through its weight. The error text should sit centred in its box. The padding measure cases should report the measured width minus twice the padding, with height passed through, and the mirror of that on the vertical axis. A before-and-after screenshot or a node-bounds comparison of the affected screens would catch any alignment that was mapped to the wrong value.